On the release screen, backing out of the camera without taking a photo still runs the photo handling as if a picture had been taken. That can wipe the chosen picture or upload for that slot. A cancelled camera should leave the slot exactly as it was. Separately, the stream opened to decode a picture file is never closed, and it should be.

In onActivityResult, the PHOTOTAKE case goes straight into reading the file at photoSavePath + photoSaveName, whatever resultCode is. When the user cancels, the camera writes nothing to that path. The handler then works on a missing or stale file and probably overwrites the slot's existing bitmap and upload state. The fix is to check for Activity.RESULT_OK first and break out of the case otherwise. I prefer that to checking whether the file exists. A file left from an earlier shot under the same name would pass the existence check, and it would also hide what actually went wrong. This needs the android.app.Activity import. A test should cancel the camera for a slot that already has a picture and check that the picture and the pending upload are unchanged.

The bitmap helper opens a FileInputStream, decodes it, and never closes it. Each photo therefore leaks a file handle. I'll close the stream after decoding. Because close() can throw IOException, the catch needs to widen from FileNotFoundException to IOException, which still covers the not-found case. A cleaner close would use finally or try-with-resources, but I'm keeping this the same as the matching fix in MyShop.